Several Robolectric screen tests (weekly report, settings, share, find) each carry their own identical copy of a helper that idles the main looper until a condition holds, and the attention list test keeps its own recursive visible-text collector. The copies drift and clutter the tests. The wanted outcome is one shared set of screen-test steps that every test uses, so that the behaviour lives in one place.

WeeklyReportScreensTest has a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms of wall-clock time. On each pass it idles the main looper for 20 ms, returns as soon as the supplier is true, and otherwise sleeps 10 ms. When time runs out it returns silently, and the caller's assertions report the failure. The same body appears in ShareScreensTest, FindScreensTest and SettingsScreensTest; SettingsScreensTest's copy is package-private rather than private. The fix is to drop these copies and statically import waitFor from ScreenSteps. The tests already share touch and tap from there, so that helper class is the natural home, which is better than another base class or a per-package utility. I probably need to check that the ScreenSteps version keeps the same timeout, step sizes and silent return, so no test starts failing or hanging differently.

Once the local copy is gone, this file no longer needs Looper, Duration or BooleanSupplier. shadowOf stays imported, probably because other code still uses it. In AttentionListTest the recursive texts helper moves to ScreenSteps as well, and its ViewGroup import goes with it. The existing tests serve as the check: they should still pass unchanged.